Several Robolectric screen tests repeat the same inline check: assert that a view is shown and has a non-zero height, then cast it to TextView and read its text. The copies are easy to get subtly different. The tests should use one shared check that a view is really visible and returns its displayed text, so they stay consistent and shorter.

In RegistrationActivityTest, the loop over the children of rvEmailEnrollment finds each row's emailSwitch. It asserts with assertTrue that the view isShown() and has getHeight() > 0, then casts it to TextView to collect the label. QuotientCouponActivityTest does the same for tvSignInMsg, except it reads the text first and checks visibility afterwards. I want a single helper in ScreenWaits, which these tests already use for idle and waitFor. Given a view, it asserts that the view is shown with positive height and returns its text as a String. Putting it there keeps the visibility rule in one place. A local private method in each test would just copy it again.

Once the helper exists, each call site collapses to a single call. RegistrationActivityTest then no longer needs the assertTrue or View imports. The expected list of "Weekly Ad", "Digital Coupons" and "Recipes and Tips" and the click on the second row stay as they are. The helper should fail clearly when the view is hidden or has zero height, and not just return empty text. It probably also needs to cast internally, so callers can pass the result of findViewById directly.